The payment-complete screen and the Google Pay flow hold the order id and payment id as nullable values. Today viewOrder and smartPayment only accept non-null ids, so those callers cannot pass their ids directly. These requests need to accept a possibly-null id and pass it along as given.

Today APIManager.viewOrder takes a non-null orderId and smartPayment takes a non-null paymentId. Both forward the id to APIService as a @Path value. The new checkout view models carry these ids as String?. GooglePayViewModel.startSmartPaymentRequest receives paymentId as String?, and PaymentCompleteViewModel.startViewOrderRequest receives orderId as String?. Its doc says a null order id goes into the request as is. So the manager signatures block those call sites.

I could unwrap or guard the id in each view model. That would add a new behaviour for missing ids, which I am not asked to decide here. Instead I widen both manager parameters to String? and make the matching @Path parameters in APIService nullable too, so the value passes through untouched. One thing still needs checking: how Retrofit treats a null path value, since the call will probably fail on the client side. A test should pin down that a non-null id still builds the same path as before.